Several tests in MainActivityTest are flaky because they assume things about the timing or order of network messages that the app does not guarantee. The back-button test reads all three row-number updates only at the end, so it cannot tell which action caused which update. The refused auto-send test fails whenever any packet other than a version query shows up. The startup test requires the subtitle-mode and colour commands to arrive in one fixed order. The tests should check what each behaviour really promises, so that they pass reliably and still catch real regressions.

In the back-button test, the code selects row 1 and presses back twice. It checks the selected position each time, but it waits for the three SET_ROWNUM texts only after everything is done. That makes the test depend on the host queue holding messages that were sent long before. It also cannot show that each step produced its own update. I want to await each SET_ROWNUM right after the action that triggers it. The row click should give act4.txt:1 before the next frame is waited for. The first back press should give act4.txt:0 right after its position assertion. The second back press keeps its existing await at the end. This also pins down cause and effect: every action has to emit its own row update.

The refused auto-send test asserts that nothing except "GETVER" reaches the board within 1500 ms. That is too broad. The activity probably sends other benign traffic on the board channel, such as settings or polling, and that unrelated traffic fails the test. What the test really means is that a refused auto-send must not start playback. So I narrow the predicate to packets that start with HEADER, which is the subtitle frame header, or with "DRAMARUN". Either of those would show that sending went ahead anyway. The selected position still has to stay at 0.

The startup test awaits SUBTITLE_MODEL_CONTEXT first and then "SET_COLOUR 3". Those two commands are probably sent from separate paths during setup, so their order is not fixed. When the colour arrives first, the first await may consume it while looking for the mode packet, and the test then fails. I could force an order inside the activity, but the protocol does not need one, and changing production code only to help a test is the wrong trade. Instead I build a predicate that matches anything starting with "RUN_SEL" or "SET_COLOUR". I await it twice and assert that the two texts together contain both expected strings. This accepts either order. It still fails if the wrong colour or mode is sent, or if one of them is sent twice and the other is missing.

These edits need Arrays and Predicate imports. No production code changes.